The `ItemHeightAdjuster` runnable resizes an answer item so it fills the space below the first child of its RecyclerView. It is hard to read because its names say nothing. The constructor takes `paramCategoryAnswerAdapter`, `paramCategoryViewHolder` and `paramInt`. Inside `run`, locals such as `localItemView` and `localFirstChild` carry a "local" prefix, and the computed height is just `i`. Rename these so each one says what it holds, in line with the rest of the category adapter helpers. Behaviour must not change at all.

Right now `run` takes the holder's `itemView` and proceeds only if its parent is a RecyclerView. It then acts only when all of these hold: there is a first child, the owner's `mContext` is an Activity, and the item's layout params are `RecyclerView.LayoutParams`. In that case it sets the height to `availableHeight` minus the first child's measured height, or to -1 (MATCH_PARENT) when the result is zero or negative. The logic is fine; the names are what get in the way. A reader has to trace the constructor to learn that `paramInt` is the available height. A reader also has to read the arithmetic to see that `i` is the target height.

My plan is to name the constructor parameters `owner`, `item` and `availableHeight`, matching the fields they assign. Since `this.` is already on every assignment, shadowing causes no trouble. I'll also drop the "local" prefix from the locals, giving `recyclerView`, `itemView`, `firstChild` and `layoutParams`, and call the result `height`. I considered replacing the literal -1 with `ViewGroup.LayoutParams.MATCH_PARENT`. I'll leave that out so this stays a pure rename, and the existing comment already explains the -1. The same kind of cleanup is going into the sibling helpers, such as `AnswerTapListener`, `ProductDeleteListener` and `QuestionStatusRunnable`, so the naming across them stays consistent.

Everything must stay exactly as it is: the order of the null and instanceof checks, the `<= 0` boundary (so an exact fit still becomes -1), and the `setLayoutParams` call that triggers relayout. The comments inside `run` should still read correctly with the new names. The parameter order and types don't change, so call sites in `CategoryAnswerAdapter` need no edits. No new test is needed. An existing check could pin down that, for example, 1200 available with a 400 px first child gives 800, while 300 available gives -1.